When the editor's 3D view has no project open, it goes back to its init checkpoint. After that, data streams opened later never load. A typical case is the compression preview's notes archive, whose state stays short of "_CLOSED". The loader and decoder appear to stay paused after the view is restored. Data opened after a restore should load to completion exactly as it does in a fresh view. A test should cover this so the regression cannot come back silently.

In RasterGluon's run loop, the pause flags decoderPauseRequested and loaderPauseRequested are cleared once every open stream has been reset. That is a plain assignment, with no lock and no wake-up. The decoder and loader threads that honoured the pause are probably waiting on the blackboard for the flags to drop. Clearing the flags without a notify leaves those threads asleep. After MesonAdapter.restoreInit, any stream opened later is then never read, so its state never reaches "_CLOSED".

I'll clear both flags inside synchronized(blackboard) and call blackboard.notifyAll() in the same block. Holding the monitor while writing the flags means a waiter can't check the flag and then miss the notify between its check and its wait. I'm using notifyAll rather than notify because both a decoder and a loader may be parked. I still need to confirm that the waiting side really waits on the blackboard monitor and loops on the flags. If it waits on some other object, this notify does nothing.

The test should go into UiScriptTest. It builds a MesonAdapter and its Blackboard under a separate name, "UiScriptRestore", so it shares no state with the cube test. It calls checkpointInit and then restoreInit. Then it writes a small zip holding one entry into a TemporaryFolder, sets Meson.documentBase to that folder, and points Data.Notes.url at the archive. It polls Data.Notes.state up to 100 times, 50 ms apart, and asserts that the state is "_CLOSED". The loop compares with != on the string. That only works if the state value is an interned literal, but the final assertEquals is the real check.